The food log screen's composable body is hard to read and hard to check against the Compose library. It reads the current Context and View through composition-local fields whose names say nothing. It types the states collected from the view model's flows inconsistently, as MutableState in some places and StateValue in others. It also remembers saved UI state through a project helper rather than Compose's own rememberSaveable. I want this body to use the standard, named Compose runtime APIs and accurate state types, so readers can see what each value is. Behaviour must stay exactly as it is today.

Right now the composable body in FoodLogScreenUtils gets its Context by consuming AndroidCompositionLocals_androidKt.b and its View by consuming AndroidCompositionLocals_androidKt.f. It is unclear which locals those fields are without checking elsewhere. The surrounding comments and the casts to Context and View make the intent plain: the local context and the local view. The library exposes these as getLocalContext() and getLocalView(), so I will consume those. The same swap to getLocalView() is happening in the food form renderer, and the two sites should match.

The collected flows are the larger inconsistency. Each comes from FlowStates.collect, yet the locals are declared as MutableState for most flows and as StateValue for needsName, workoutEditor, exercises, workoutSaving, workoutDeletable and workoutTimerEnabled. A collected flow is a read-only snapshot of upstream data. As far as I can tell, this body only reads these values through accessors such as getSettings(settings) and getUiState(uiState). So I will declare every one of them as androidx.compose.runtime.State, which also lets StateValue go from this body. I considered leaving them as MutableState to avoid touching anything else. But that type suggests the screen may write back into view-model output, and it does not. What I still need to check is the static getters (getSettings, getUiState and the others) and what FlowStates.collect returns. Those getters need to accept State, and collect's return type must be assignable to State, or this will not compile.

The saved values dayKey, selectedDay and dayDialogOpen currently go through ScreenParts.rememberSaved(inputs, initializer, composer). I will call RememberSaveableKt.rememberSaveable directly with the same inputs and initializer lambdas, and pass 0 as the trailing int argument. Both the current helper's result and the new call's result are cast to MutableState before use. dayKey, however, is declared as StateValue while being cast to MutableState, which is odd. I will declare it as MutableState like the other two. I should confirm that ScreenParts.rememberSaved adds nothing beyond rememberSaveable, such as a custom saver or key. If it does, the direct call would change restoration. I also need to check whether other callers still use the helper before deciding its fate.

Several remembered slots must keep their current behaviour. The prompt source is rebuilt only when composer.changed(getSettings(settings).region) reports a change or on the first pass. The busy effect is keyed on both the view and isBusy. The day-info slot is seeded from selectedDay only on the first pass. dayValue is derived from dayKey's int on every pass. None of that logic needs to move. Only the types and call targets around it change. The new imports are State and RememberSaveableKt, since MutableState is still used.

The other files follow the same direction, for example the MutableIntState and mutableIntStateOf replacements in onboarding and settings, and Function3 in the form renderer. So this file should not introduce its own helper names where a library name exists.

A test should pin the behaviour this must not change. dayKey, selectedDay and dayDialogOpen should survive saved-state restoration with the same values. The prompt source should be reused when a settings change leaves region unchanged and rebuilt when region changes. The busy effect should re-run when isBusy flips. The context and view that lambdas capture should be the ones provided by the composition. Beyond that, the main check is that the screen composes with the same inputs, with no runtime casts failing on the collected states.